The details-album screen still calls the old toolbar setup and theme-apply methods, which no longer match the names the other activities now use. Bring it in line, so it builds against the current toolbar and theme API and keeps showing its title and theme as before.

In `initViews`, `DetailAlbumActivity` sets its toolbar by calling `setupToolbar(this, Strings.details)` on the `CustomToolbarLayout`. It ends by passing `ThemeRegistry.getInstance().getTheme()` to `applyTheme`. The sibling activities are moving to `CustomToolbarLayout.setup(activity, title)` and to the `onThemeChanged(theme)` override that `BaseActivity` subclasses already implement, for example `PickPhotoActivity`. This screen should follow the same names. Otherwise it stops compiling once the old names are gone, or it goes around the `onThemeChanged` path that subclasses extend.

The fix is two renames and nothing else. The transition override, the `preview_detail` and `hasPath_detail` extras (with `hasPath` defaulting to true), and the rest of the view setup stay as they are. I still need to check that this class has no `applyTheme` of its own with extra logic that `onThemeChanged` would skip. A useful check is that opening the details screen shows the "details" title and the current theme colours.